Several fragments carry placeholder or misleading local names. There is a factory parameter called x, and the server's "message" field is stored in a variable named adminApproved. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In CreateNotificationFragment, newInstance takes a String named x and stores it in the arguments bundle under ARG_SECTION_TYPE. The name says nothing about what the value is. Further down, the response handler reads response.getString("message") into a variable called adminApproved and then shows it in a Toast. A reader would assume it holds an approval flag, but it holds the message text. I'll rename the parameter to sectionType to match the key it is stored under, and rename the variable to message to match the JSON field it is read from. These are purely local renames. The bundle key, the JSON key and the Toast text stay as they are, so callers and behaviour do not change.

The same kind of cleanup applies in NotificationFragment (its newInstance and the adapter's list, which is oddly named modelFavourites), FragmentBusinessProfile and FragmentSalonHome. I'll keep all of these as renames only. Other odd spots, such as the response.toString() != "" comparison, probably deserve a separate look and are left alone here. No new test is needed beyond checking that the project still compiles and the screens still work.